Several composable content classes still call null checks and equality through a `tb.Intrinsics` helper. In some files its methods are the unclear one-letter `f` and `a`; in others they are spelled out. Readers can't tell what those calls do without looking them up, and the same two operations go through different names from file to file. I'd like these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, everywhere, with no change in behaviour. That includes the same "padding" parameter name in any null-check failure.

Both lambda kinds in `PaddedContent` start by casting their three arguments. Then they pass `padding` to `tb.Intrinsics.f` with the string "padding". That is almost certainly a non-null parameter check that throws and names the parameter. Further down, every node emission writes the composite key hash with a guard of the form `composer.O || !tb.Intrinsics.a(composer.G(), keyHash)`. That reads as "inserting, or the remembered value is not equal to the hash", so `a` is a null-safe equality. The guard appears for the column, row and chip nodes in one lambda and for the box node in the other. The comments around it say the write is skipped when the hash matches the remembered value.

The problem is readability and consistency, not behaviour. `f` and `a` say nothing. Other content classes already call `tb.Intrinsics.checkNotNullParameter` and `tb.Intrinsics.areEqual` for the same purposes, so one helper is reached under two naming schemes. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with exactly these meanings. I'd rather point at that than keep a parallel helper in `tb`.

One option is to rename `f` and `a` inside the `tb` class and leave the call sites alone. That still leaves a local copy of runtime intrinsics whose only job is to shadow the real ones. The other is to add an import. This file, though, fully qualifies every cross-package reference (`runtime.ChangedFlags`, `uinode.ComposeNodeKeys`, `app.component.AndroidUtils`). So I'll write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` in full to match that style. The other files in this set get the same treatment, whichever `tb` spelling they currently use.

The edge cases are about keeping semantics exactly as they are. `composer.G()` can probably return null or an unrelated object before the hash is first remembered, so the replacement must treat null safely. `areEqual` does that, which keeps a first pass taking the write branch. Here `keyHash` is passed directly, while sibling files wrap it in `Integer.valueOf`. `areEqual` takes two objects, so an int argument is boxed either way and the comparison is by value, not identity. The null check must keep the literal "padding" so any error message stays the same. The skip logic, with its masks and the comparison against 18, is untouched.

Beyond this file, the listed sibling classes (`PlanComparisonContent`, `SignInContent`, `CustomerDetailsForm`, `CardListContent`) and the remaining ones need the same substitution. After that I should search for any other references to `tb.Intrinsics`. If none remain, the class can probably be deleted, but that needs a look first. I also need to confirm the Kotlin stdlib is on the compile classpath of this module, which is very likely given the lambdas and `Number` casts.

A test should pin down three things. First, invoking either lambda kind with a null padding still throws, and the message names "padding". Second, during insertion the key hash is written. Third, on recomposition it is written only when the remembered value differs from the computed hash, including when the remembered value is null. I'd run that against both lambda kinds and, ideally, against one of the sibling classes to catch a missed call site.